The substitution row's jersey number calls the old contrast helper, getHighContrastTextColor. The rest of the app, including the line-up rows, the news article toolbar and the theme settings, is moving to one shared contrast helper. This row should use that same helper so jersey numbers stay readable on the tinted jersey and every screen picks its contrast colour the same way.

Right now SubstitutionRowViewHolder colours the shirt number by passing teamColor to getHighContrastTextColor, imported from com.belderex.core.util.ui. The companion classes, DefaultLineUpRowViewHolder and NewsArticleWebActivity, are switching to getHighContrastForegroundColor(color) in the same package. ThemeSettingsTeamViewHolder is moving from the extension form primaryColor.getHighContrastForegroundColor() to that same top-level call. If this file keeps the old import, it either breaks the build once the old helper goes away or leaves two competing contrast rules. The fix is to swap the import and the one call site, still passing teamColor. I'm keeping the top-level form rather than the extension form because that is the form every other caller is adopting.

I haven't confirmed that the new helper returns the same light or dark choice as the old one, so that still needs a look. A small test should pin down that light and dark team colours each get a readable foreground.